The backend now sends form field types in lowercase snake_case, such as "text", "single_select" and "checkbox", and cargo lookup fields as "cargo_id", "grimaldi_container" and "type_container". The app still expects the old uppercase and camelCase names, so form fields are not recognized and cargo details parse as null.

FormType currently defines its companion values with strings like "TEXT_INPUT", "SINGLE_SELECT", "CHECKBOX" and "QUICK_REMARK". Those strings are matched against the type coming from FormConfiguration. Once the server sends "text" or "single_select", nothing matches and the form builder probably skips or misreads those fields. I am rewriting the FormType strings to the new wire values instead of adding case-insensitive matching. TEXT is the exception to a plain lowercase conversion: "TEXT_INPUT" becomes "text". That rename is exactly what a lowercase comparison would miss. On the same basis, the FindCargoResponse @SerializedName keys move to snake_case.

FormValidatorTest builds its FormConfiguration list with literal type strings, so those literals have to use the new values "text", "single_select", "checkbox" and "quick_remark". If they do not, the built form will not contain the expected Remarks, Condition, Extras and Quick remarks fields, and the validation assertions lose their meaning. The test should still cover the required text and single-select fields and the checkbox options. Other tests or fixtures that use the old uppercase strings probably need the same update, and I still need to look for them.